When the DIY keyboard theme is finished, it is applied with more settings than it should carry. The "diy" theme should get only the text colour, with its alpha folded in, and the key border opacity. Border style, blur and button effect should no longer be passed.

Today h_2.onClick runs on each llNext click, and once the last edit step is done it applies the theme. It calls ThemeConfig.Holder.INSTANCE.apply("diy", …) with five values: textColor (built with ColorUtils.setAlphaComponent from textColor and textAlpha), keyBorderOpacity, keyBorderStyle, blur, and effectType, which falls back to 0 when buttonEffect is null. Then it finishes the activity. I will cut the map down to textColor and keyBorderOpacity. I could keep the other keys filled with defaults, but then apply would still receive settings the editor is no longer meant to hand on. blur stays on DiyTheme because the view model still uses it to blur the background picture.

In the same cleanup I remove setKeyBorderStyle and setTextFont from DiyThemeViewModel. I will turn picture into a plain constructor parameter and drop the @Suppress annotations on these small listener and Runnable classes and on onCloseClick. Several things still need a look: any callers of the removed setters, the keyBorderStyleChanged and textFontChanged events, and whether anything still reads buttonEffect now that effectType is not applied. A test should check that apply gets exactly those two keys, that the alpha is folded into textColor, and that the activity then finishes.